The upload analytics tracker no longer compiles against the shared analytics and media types. The button component type it imports is outdated, and it treats the media item's video flag as a function. The tracker should build against the current types and keep logging the same image and video counts.

UploadAnalyticsTracker imports Button from app.ui.events and passes it as the component type to UserInteractionEvent. In trackImagesSelected it counts images and videos by calling isVideo() on each MediaItem2. MediaItem2 is now a data class in the media package, and isVideo is a plain Boolean property there, so the call form no longer works. Other trackers are moving to Button2, and some of them import it under the alias Button. I'll do the same here so the call site that passes Button stays untouched. I could rename the usage to Button2 instead, but the alias keeps this consistent with the neighbouring files.

For the counts, I'll read isVideo as a property. The negation for images and the plain check for videos keep their current meaning. A null images list still produces "null" through the safe call and toString, which is the same as today. This file already uses the analytics.TrackerLogger import that other files are moving to, so I don't need to change it. The UserInteractionEvent call here is positional, so the parameter renames made elsewhere probably don't affect it. I still need to check that the argument order matches the constructor. A test should pin down that a mixed list reports separate counts for number_of_images and number_of_videos, along with the component type.